The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, which forces readers to remember what each number means. Readers should see the named Android version constants instead. Behaviour must stay exactly the same on every device.

In the toolbar icon lambda, the search icon gets a ColorFilterHolder whose filter depends on whether SDK_INT is at least 29. On API 29 and up it comes from BlendModeFilters.Default.create with mode 5. Below that, a PorterDuffColorFilter is built from the ARGB of ColorPalette.primary. The literal 29 says nothing on its own. The same pattern shows up elsewhere with 23, 24, 28, 30, 31, 33 and 34, so I'm changing them all in one go.

For this call I'll write Build.VERSION_CODES.Q in place of 29. It is a compile-time constant with the same value, so the comparison, the branch taken and the arguments to FlowRunner.Icon all stay the same. That includes the 1572912 and 60 flags and the mode 5 passed on both paths. I'd rather do this than add a local helper or my own constant, because lint and readers already know VERSION_CODES. The other sites need the same careful mapping: 23→M, 24→N, 28→P, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. The operator also has to stay as it is, whether that is >=, < or ==, and the exact-equality check against P in the magnifier code is the easiest one to get wrong. Since the constants are equal in value, behaviour can't change, so I won't add a test; a build and a lint pass should be enough to confirm it.